Opening the camera can go wrong. When no camera matches, it still reports itself ready, and it may keep searching and open another camera after one has already opened. Each time preview restarts, a new preview texture is created and the old one is never freed.

The open path probably loops over the available cameras and opens the one that matches. Once the open succeeds, nothing stops the loop. A later match could open a second device and overwrite mCamera, which leaves the first one held. If nothing matches, mCamera stays null, yet the code still sets isCameraReady to true and goes on. The preview path then calls setPreviewTexture on a null camera. I am leaving the existing failure path alone: an exception still prints and returns false. I will break out of the loop right after a successful open, and after the loop I will return false when mCamera is null, before setting the ready flag.

On HONEYCOMB and newer, the preview start makes a fresh SurfaceTexture every time. It overwrites the old reference without releasing it, so restarts leak native buffers. I will release the existing texture first if there is one. Tests should check three things: only one open happens when several cameras match, the open returns false and the flag stays unset when none match, and the previous texture is released on each restart.